Fragments that configure the toolbar still fetch its builder through a Java-style `getToolbarBuilder()` call. That no longer fits how the toolbar-handling API exposes the builder. The settings main screen needs to reach the toolbar builder through the `toolbarBuilder` property so it compiles against the current API, with its toolbar avatar and title behaving exactly as before.

In FrgSettingsMain, `toolbarHandling.getToolbarBuilder()` is called in two places. When the layout has its own `ivAvatar`, the call clears the drawable builder and sets an empty title so the user isn't shown twice. Otherwise, inside `context?.let`, it sets a `CircleInitialDrawableBuilder` from the user's first name and a title from the first and last names. The toolbar-handling side probably now exposes the builder as a Kotlin property. If so, a Kotlin caller cannot use the `get…()` form, and these calls stop compiling. Other fragments such as FrgLoginDFinish need the same edit, and FrgLinkageDetail now assigns `builder.colors` and uses `dpToPx(…)`. So I'll switch to the `toolbarBuilder` property access rather than keep a getter shim around, which would leave two ways to do the same thing.

Only the access form changes. The chained `withDrawableBuilder`, `withTitle` and `notifyHandling` calls, the null-context guard and the name fallbacks stay as they are. A test should check two things: with an `ivAvatar` layout the toolbar title is empty and has no drawable, and without one it shows the user's initials and full name.